The user message table helper leaves Cursor objects open after queries. On some paths, such as the early returns in the name and name-and-password checks, it also leaves the database open. Android warns about leaked cursors, and repeated logins or lookups waste resources. Every query path should release what it opens before it returns.

Each method in UserMessageTableOperater opens the database, runs database.query into a cursor, reads it, and returns. The cursor is never closed. The existence check on "name=?" returns true straight after cursor.moveToFirst() and skips database.close() on that path. The "name=? and password=?" check does the same when it finds a match. The single-user lookup and the list builder do close the database, but they drop the cursor. The fix is to call cursor.close() on every path where the cursor is non-null, and to close the database before each early true return.

I could restructure the methods with try/finally. That would be sturdier if an exception is thrown mid-read. The existing style, though, is explicit closes before each return, so the smallest change that keeps the current control flow is to add closes at each exit. I still need to check the null-cursor and else branches, and any other helper classes, for the same leak. A test should repeat these lookups many times and confirm that no cursor-leak warnings appear and that later queries still succeed.